The setting stage loader and the badge callback still go through the activity's old stage-query, stage-field and list-refresh members. The activity's stage API now uses other names, so both callers need moving to the current names. Stage reloads and badge updates must keep redrawing the settings list with the latest stages and badges.

Today runImpl in SettingStageLoader calls queryStages on the activity. If the result is non-null and non-empty, it stores the result in activity.stages and then calls refreshSettingList with those stages and activity.badgeInfos. A null or empty result leaves the previous stages and list alone. SettingBadgeCallback does the mirror step: it stores badgeInfos and refreshes with activity.stages. The activity now exposes getCenterAppStages, a centerStages field and updateStages, so both classes have to be moved to those names together. Otherwise one side writes a field the other never reads, and a badge update would redraw with stale stages.

I keep the behaviour identical: the same null/empty guard, and the same order of storing before refreshing, so a later update from the other path sees current data. A test should check three things. A non-empty reload sets centerStages and calls updateStages with the current badgeInfos. An empty or null reload changes nothing. A badge callback after a reload redraws with the reloaded stages.